The trading screens don't agree on how they log or where they get TraderInfo. Some call Logger.makeTag, some Logger.getTag, some Logger.d. TraderInfo is imported from the model package in some places and the session package in others. The fragments should use one logging API and one TraderInfo location so the code compiles consistently and is easier to maintain. PassedOrderFragment is one of the files that needs aligning.

PassedOrderFragment builds its TAG with Logger.makeTag. It logs the "task already running" case in its history loader with Logger.d, and it imports TraderInfo from trapattern.common.model. Other fragments do the same thing in different ways: getTag versus makeTag, and a session package versus a model package for TraderInfo. The Logger in commons.base.log offers makeLogTag, debug, info, warn and error, and returns the class's simple name as the tag. So I'm moving this fragment onto makeLogTag and debug. I'm also importing TraderInfo from trapattern.common.bean, which ComboOrderFragment already uses. That gives one place for TraderInfo and one logging vocabulary, with no per-file aliases or wrappers for the old names.

Nothing about behaviour should change. The tag is still derived from the class, and the debug message text stays the same. The RUNNING branch only logs, just as before. Every other caller of makeTag, getTag or d has to move too, or the build breaks, so the remaining references need a search. A compile across all fragments is the real check. A small test could also pin makeLogTag to return the class's simple name.